The workout screen's kind-0 dropdown builds its items by walking the shared chart-metric enum from the metric package. That couples the menu to metric definitions. The dropdown should list entries from a type owned by the menu itself, with the speed dropdown unchanged.

Today DropdownMenuContent, for kind 0, loops over ChartMetric.values(). For each value it builds the item text through ScreenContentLambda with case index 1 and wires the shared onSelect callback. Any other kind loops over PlaybackSpeeds.SPEEDS. The ChartMetric import is the only tie to the app.metric package. I want the menu to enumerate its own option type instead, so I swap the import and the loop's element type and update the class comment to match. The speed branch, the composer calls and the shared callback state stay as they are.

The risk is the handoff to ScreenContentLambda. Its case 1 casts the element, and it is moving to ChartMode in the same change. Its comment warns that a mismatched pair fails with ClassCastException inside invoke. So I still need to confirm that what the dropdown passes is what case 1 casts to. I also need to check that the onSelect consumers accept the new option type. A test should render the kind-0 dropdown, assert one item per option with the expected label, and check that selecting an item passes that option through.